The suggestion caches for IPv4 addresses, IPv6 addresses, MAC addresses and hostnames are reached through fields with misleading HTTP-style names such as method, headers, url, body and lazyCacheControl. Activities even disagree on how to read a cache's list. Each cache, and its stored list, should have a clear name that says what it holds, so the dropdown code is readable and consistent.

Today BaseActivity fills ipAddressCache, ipv6AddressCache, macAddressCache and hostNameCache from App.instance.cacheHelper fields named method, headers, url and body. getHostnamesAndIps flattens each cache's lazyCacheControl list, hostnames first, then IPv4, then IPv6. The names say nothing about the data. Other activities read the same list under different names (hosts, items, cache, hostNames), and the throttled disk writer casts request.url to Context and request.method to String. I am renaming the cacheHelper fields to ipAddresses, ipv6Addresses, macAddresses and hostNames, and the list to values. The behaviour and the order of getHostnamesAndIps stay the same.

A pure rename keeps the risk low. Wrapping the cache behind a new interface would change more than this needs. Every caller has to change with it: IPView's three caches and its adapter casts to LinkedList, the adapters in WakeOnLan, DNS lookup, IP calculator, reverse IP lookup and Whois, and the disk writer, which should take typed context and fileName instead of casts. Whatever writes values back into the caches probably needs a look too. A test should check that getHostnamesAndIps still returns hostnames, then IPv4 entries, then IPv6 entries, and that each activity's dropdown is backed by the right cache.